When a note is edited offline and then opened, the note detail page gets it as if it were already synced. Its sync state and local modification time do not survive the trip through the intent that opens NoteDetailActivity. The page then shows and handles pending offline edits as clean. Notes passed between screens should arrive with the sync bookkeeping they had when sent, so unsynced work is never hidden or lost.

Notes reach NoteDetailActivity as a serializable extra under "EXTRA_NOTE", and startActivity sends that intent as a parcel. The sync bookkeeping, sync_state (default SyncState.OK.value) and probably the local modification time, lives on the abstract base class Item, and Item does not implement Serializable. Java serialization writes no fields from a superclass that is not serializable. On read it runs that class's no-arg constructor instead, so those fields come back at their initial values. That is why a note that setActionUpdate marked as edited arrives looking synced.

The smallest fix is to make Item itself Serializable, so every entity that extends it carries its inherited fields through serialization. I could instead switch Note to Parcelable, but that means writing and keeping parcel code for every field and changing how the activity reads the extra. The Parcelable route also leaves other Item subclasses exposed to the same trap. Before I commit to this, I still need to confirm that every field on Item and its subclasses is itself serializable. Nothing else in the callers should need to change.

The test has to reproduce the real path, not just hand the object over in memory. I will fetch a note through NoteManager.pullNotes, mark it updated, and put it into an Intent for NoteDetailActivity. Then I write the intent to a Parcel, rewind, rebuild it with Intent.CREATOR, and read the extra back. The test should assert that sync_state equals SyncState.NOT.getValue() and that local_last_modified_at matches the value sent. Those are exactly the fields the superclass gap drops.